The community, deal and new-house lists under "all listings" can show wrong or mixed results when requests overlap. If the user changes a filter or search term twice quickly, or pulls to refresh while a first-page load is still pending, an older first-page reply can still land and overwrite or merge with the newer one. Only the latest first-page request and its follow-up pages should update each list.

Today the callback in CommunityFragment drops a reply only when requestPage differs from the current page. That check cannot tell two first-page requests apart, because both carry page 1. A stale first-page reply therefore passes, clears recommendNewtBeanList and fills it with old data, or adds its rows next to the newer reply's rows. The body also decides between the refresh path and the load-more path by reading page, which may have moved on by the time the reply arrives. What I really need to know is whether the reply belongs to the current list. So I keep a listGeneration counter, bump it whenever a page-1 request goes out, capture it in the request, and drop any reply whose generation no longer matches. A load-more reply stays valid as long as no newer page-1 request has gone out since.

Inside the callback I switch the clear, finishRefresh and notifyDataSetChanged decisions to requestPage, so a reply is handled as the page it asked for. A dropped reply returns before isLoading is reset, which is fine only because the newer request resets it when its own reply arrives. DealHouseFragment and NewHouseFragment share the same pattern and need the same treatment. A test should deliver an older page-1 reply after a newer one and check that it is ignored. It should also check that a load-more reply arriving after a refresh is dropped, and that a normal page-2 reply is still appended.